Any OnPlaybackListener or OnCompletionListener that is not a VideoViewListener makes the media.player error and completion paths throw ClassCastException. Errors and end of playback should reach whatever listener was supplied, so the player package works with listeners other than the zoom view's.

Right now ErrorListenerAdapter.onError casts its listener to video.zoom.VideoViewListener before calling onError(player, what, extra). The class comment admits that any other listener throws ClassCastException on every error. CompletionListenerAdapter does the same cast in onCompletion. The listener field is already typed, since OnPlaybackListener declares onError(MediaPlayerWrapper, int, int). So the cast adds nothing except a dependency on the video.zoom package and a runtime failure. The fix is to call the interface method directly and drop the import. Guarding with instanceof would only swallow events silently, so I'm not doing that.

The return value of true has to stay as it is, so MediaPlayer treats the error as handled and does not go on to call completion. I'll also update the docs. The comments on OnCompletionListener and OnPlaybackListener should stop saying the player casts them, and VideoPlayerApi should now say only that the info listener must be a VideoViewListener. That info path is out of scope for now. A test should pass a plain OnPlaybackListener and check that it receives the wrapper, what and extra, and that onError returns true. A matching test should do the same for completion.